The Saved items search needs coverage for when it cannot reach the server. A user who types a query into the search over saved items while the server is unreachable should see an error with a Retry button rather than a loader that never goes away. Today the tests only cover the "No results found" case. The failure case should be pinned down too, so it does not quietly regress.

The vault tests already cover the path from VaultActivity into UserLibrarySearchActivity: posting EventVaultItem.OnSearchBarClick starts the search screen, and a query with no hits shows "No results found for" the query. Nothing checks what the page does when the search request fails. That is the case where a stuck spinner would leave the user with nothing to do. I want a test that drives the same path, but against a server that cannot answer the search. Then I can assert that the Retry text from empty_state_retry shows up on the search screen.

I reuse the existing pieces rather than building a new harness. I call server.install(), open the vault through openVault, post the bar-click event, and open the next started activity with Screens.open. Then I submit "polity" through the SearchView with setQuery(query, true), so the search actually fires. I am assuming the installed fake server has no response for that query's search endpoint, so the request fails. That still needs a check against how server.install routes unknown requests. Waiting for the Retry string, rather than for a specific error message, keeps the test tied to the visible behavior. The header comment describing the page's job also needs a line saying that a failed search shows the error with a Retry.